The image editor crashes when it is opened with a URI that has a path but no scheme, instead of simply failing to decode it. Also, when saving the edited image fails because the output file can't be opened, the activity still treats the save as having produced a file. Both cases should fail cleanly.

Right now the decoder choice checks only that mImageUri.getPath() is non-empty and then switches on mImageUri.getScheme(). A switch on a null String throws a NullPointerException, so a scheme-less URI such as a bare path crashes the activity. The comment above says any other scheme should yield null, and a missing scheme should behave the same way. The smallest fix is to also require a non-null scheme in that condition, so imgFileDecoder stays null as it does for unknown schemes. Adding a null case inside the switch is not an option, because switching on null throws before any case is matched.

In the save path, a FileNotFoundException is caught and only printed, while the file reference keeps pointing at something that was never written. I'll clear file in that catch so the later code probably sees no result rather than a missing or empty file. I still need to check that this later code already handles a null file. Tests should cover a scheme-less URI producing no decoder without a crash, and a save into an unwritable location leaving file null.